Composable lambda classes such as ButtonGroupContent return the Kotlin unit value through an unclear alias, nc.o_2.a. Readers cannot tell what is being returned. These classes should return kotlin.Unit.INSTANCE directly, so the completion value is obvious and consistent across UI classes.

ButtonGroupContent has two branches chosen by kind. Kind 0 draws a button group item from an icon and a label. The default branch lays out leading, label and trailing slots with colors. Both branches end with either the drawing work or composer.X() and then return nc.o_2.a. The name tells nothing about the value, though callers probably treat it as Unit. Other classes already declare `kotlin.Unit unit = nc.o_2.a`, which shows the alias stands for the unit value. Using Unit.INSTANCE states that plainly.

I'll add an import of kotlin.Unit and return Unit.INSTANCE from both branches. A fully qualified name would work too, but the import keeps the switch readable. Nothing else in the branches changes. The same swap is going into the sibling lambda classes, and where a class imported nc.o_2 only for this, that import goes. A check that both kinds return Unit.INSTANCE is enough.